Several classes use vague local and parameter names such as autoMessagesModel, holder2, editText2, obj, obj2 and i. This makes the callback and listener code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In AutoMessagesCallback.done, the fetched AutoMessage parameter is called autoMessagesModel, and the casted listener is called holder2. Neither name says what the value is. The method reads the "response" string for a log line and for the new Message, sets activity.autoMessageSent before saving, and casts this.listener to ChatActivityHolder2. I rename the parameter to autoMessage and the local to holder, and keep every call, the cast and the order of statements as they are. The log format text still says "autoMessagesModel %s". I leave it alone, because changing log output goes beyond a rename.

The same kind of cleanup applies elsewhere. In the feedback click listener, emailInput, messageInput, email and message replace editText, editText2, obj and obj2. In AppUser, the getters get names like distanceFilter and minAge. These are pure renames, so no test should see a difference. If any check is needed, it should confirm that autoMessageSent still gets set and that the message text matches "response".